Tests that exercise the app against the fake club server can point the app at the server, but they cannot reach the app's own objects or sign a customer in. Each test would have to wire these up itself. Tests need a shared way to get the app graph's objects and to sign a phone in through the app's real code path, so that login and post-login behaviour can be checked end to end.

Right now AppRunner redirects the app to a ClubServer by writing the host into ServerPrefsImpl. Any test that wants LoginLogic, AccountLogic or a presenter's dependencies has nothing to get them with. I'm adding a reified `singleton<T>()` that casts RuntimeEnvironment's application to TestMobiFitnessApplication and asks it for `T::class.java`. I'm not building the objects by hand because then the tests would not use the graph the app actually runs. That only works when the test is configured with that application class, so the KDoc says so. The new LoginLogicImplTest and the jobs tests all set `@Config(application = TestMobiFitnessApplication::class)`. I'm assuming TestMobiFitnessApplication exposes a `singleton(Class)` lookup, and I still need to check that.

`login(server, phone)` signs in the way a user does. It calls recoverAccount, reads the code with `server.lastSmsCode(phone)`, then calls confirmCode, blocking on both. The `!!` makes a test fail straight away if no code was ever sent. LoginLogicImplTest should pin three things: a wrong code gives INCORRECT_PASSWORD and leaves the user logged out, the code the server sent does log in, and an unknown phone reports that registration is needed.